Reading and writing the app's stored preferences goes through a helper whose class and method names are single letters: a call picks a preference file, another reads a string or boolean, another writes a value. Nobody can tell at a glance which call reads and which writes, so cache code like the WeChat account store, login checks and tests is hard to review. I want every caller, including tests, to use the utility library's clearly named preferences API. Stored keys, file names, defaults and behaviour must stay exactly as they are today.

Today the WeChat account cache does all its storage through `l.a("wx")`. `loadWechatAccount` reads "wechatAccount" with a default of the text "null" and fetches when the result equals that text. Otherwise it hands back `readWechatAccount()`. Both the fetching path and the silent refresh path write four keys through `l.a("wx").a(key, value)`, account first, with a missing image stored as an empty string. `readWechatAccount` reads the four keys through the one-argument `b`. The logic is fine. The trouble is that `a`, `b` and `d` mean different things depending on the receiver and the argument count. `a` with one argument picks a preference file, `a` with two writes, `b` reads a string (or, given a boolean default, a boolean) and `d` reads a boolean. That is unclear enough that a misread write-versus-read goes unnoticed.

The library also exposes the same operations under readable names: `SPUtils.getInstance(name)`, `getString`, `getBoolean` and `put`. I'll map each call one to one onto those. It is tempting to tidy further, for example by holding the "wx" instance in a single value or folding the duplicated four-key write into a helper. I won't do that here. A strictly mechanical rename keeps the change reviewable and makes it obvious that no behaviour moved, including the write order the comments rely on. Restructuring can come separately.

The edge cases are all about semantics matching. The "null" sentinel default in `loadWechatAccount` has to be passed explicitly to `getString` so the fetch trigger is unchanged. The reads without defaults in `readWechatAccount`, and in callers like `AnalystDetailActivity` or `PasswordStepTwoFragment`, depend on whatever the no-default overload returns. I still need to confirm that `getString(key)` yields the same fallback the old `b(key)` did, probably an empty string. The same goes for `getBoolean(key)` versus `d(key)`. `AccessChecker` uses `TextUtils.isEmpty` on the token and `InfoWebViewActivity` branches on the boolean, so a different default would change their results. `put` must resolve to the string overload for all four keys, and the `userImage ?: ""` fallback stays.

This is not confined to this file. Every user of the old helper has to move, or the import disappears underneath it. Those users include `AdvisorHolder`, `MySeniorCourseActivity`, `AccessChecker`, `AnalystDetailActivity`, `InfoWebViewActivity`, `PasswordStepTwoFragment`, `NameEditFragment`, and the `MeJobTest` and `PasswordJobTest` tests. Fields typed as the old class, like `spUtils` and `loginCache`, need their declared type changed too. Other files probably use it as well, so I'll search for every remaining reference before finishing.

Tests should pin the observable contract rather than the names. With "wechatAccount" absent or equal to "null", loading must trigger a fetch. With a stored account, the four stored values must come back from storage. A complete response must overwrite all four keys, with a null image becoming an empty string. An incomplete response must leave stored values untouched. The existing login tests already read `isLogin`, `loginAccount` and `accessTokenVisitor` through the old helper. They passing again shows the "login" file is still written and read under the same keys.